Link-style buttons in the legacy data-model views and related dialogs are still set up through a cursor-based link API, while other code already uses the styling approach. The link button in ResultViewPanel should be configured the same consistent way as the rest.

ResultViewPanel builds a hidden StyledButton, linkButton, with the context set, the ConnectorNode.LINK_COLOR foreground and itself as action listener. It makes the button look like a link by calling setCursorType(CursorType.LINK), which is the cursor-type API. ConnectorNodePanel already calls setStyle, so link appearance comes through two different paths. I want one way to do it. The call should become setStyle(LinkStyle.LINK), and the CursorType import should be replaced with LinkStyle. I am not keeping a bridging overload that takes CursorType, because the point is to move the codebase onto a single link-style type.

The same replacement has to happen in ConnectorNodePanel, PublishPanel and SelectionDialog. SelectionDialog also needs setPadding(0) changed to setMarginAll(0). In PublishPanel, statusLink already gets setStyle(linkStyle), so a second setStyle call probably overrides the first, and that is worth a look. Other uses of CursorType.LINK in the project still need to be found.

A test should check that linkButton ends up with the LINK style, stays invisible at first, and still sends its action to the panel.